The map settings save action still reads the scene's old fields (radius, flagged, id) and builds MapUpdate with the old argument order. It needs to match the current scene model and MapUpdate constructor so saving settings builds and sends a correct update.

Today the save action compares the default radius against scene.radius and checks the flag toggle against scene.flagged. It passes scene.id and a trailing 350 into MapUpdate. The scene model now exposes these values as widthKm, isMain and version. MapUpdate now probably takes a boolean before the identifying long and no longer takes the 350. So I map each read to its new field: widthKm for the radius comparison, isMain for the flag comparison, and version for the long. I build MapUpdate as title, radius, flag, false, version.

The logic stays as it is. The radius is still nulled when it equals the current value and the radius text is not blank. The flag is still sent only under useDefault, when it is editable and differs from the stored value. I still need to check what the new boolean means and whether false is right for this save path. A test should confirm an unchanged width sends a null radius, an untoggled main flag sends null, and the update carries scene.version.